The camera-capture listener builds its intent from raw string literals, "android.media.action.IMAGE_CAPTURE" and "output". A typo there would compile silently and break photo capture. Maintainers want the platform's named constants used instead, matching the cleanup going on across the other listeners.

Once every permission is granted, the listener calls activity.prepareCapture(). It then builds an Intent from the literal action string and points Logo_Maker_SelectBGIMGActivity's capture file at .temp.jpg under the external storage root. Last, it puts the FileProvider Uri under the extra key "output". Both literals match MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. Nothing is broken today; the issue is readability and resistance to typos, since a mistyped key or action would only fail when the code runs. Other listeners are getting the same treatment, for example Intent.ACTION_VIEW and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, so this keeps the style consistent.

I swap in the MediaStore constants and add the android.provider.MediaStore import. The values are identical, so behaviour should not change: the same action, the same extra key, and the same ".provider" authority Uri. The file location and the permission check stay as they are. A test only needs to confirm that the intent's action and its output extra still resolve to the camera app, and that the Uri the camera receives is the one returned by getCaptureFile.